Loading a level and playing it misbehaves in a few related ways. Sprites generated while a level loads or during play, including the player's companion and helper, can be given the same id as an object from the level records. Randomly scattered objects still appear inside enabled no-spawn zones. The screen-size measurement ignores tile-animation entries. A screen crowded with visible sprites can overrun the draw-sorting buffer. Every sprite should have a unique id, zones should keep scattered objects out, and drawing should cope with crowded scenes. Tests also need to reach the tile map directly.

Sprite.nextId is the last id given to a generated object and is only ever pre-incremented. So whatever it holds when loadLevel starts, the first generated sprite takes the next value after it. Nothing compares it with the ids stored in the level records. A companion or helper can therefore end up with an id that a record object already uses, and anything that looks objects up by id may find the wrong one. Before the main record loop runs, I will walk levelData2 once and raise nextId to the largest record id. Each record begins with a field-count byte, followed by that many 16-bit little-endian words (type first, then id at offset 3), then a 16-bit count of 6-byte parameter triples. The stride is therefore 3 + 2·count + 6·triples. I prefer this separate pass to bumping nextId as each record is parsed, because some generated sprites may be created partway through the loop, before later records have been read.

The random scatter loop has two faults. It tests pixel coordinates against zone.getBounds(), but those bounds are in 24.8 fixed point, so the check almost never fires. When it does fire, it decrements n for each matching zone and then spawns the object anyway. I will shift x and y left by 8 before calling Sprite.contains, record only whether any enabled type-103 zone holds the point, and then decrement n once and continue. A point covered by two overlapping zones should cost exactly one retry.

In the bounds pre-pass, entries with a negative animFrames value call getBounds() and throw the result away. The shared bounds array keeps whatever the previous entry left in it. I will copy the four values into bounds, shifted right by 8 to bring them back to pixels, which matches what measureBounds produces for the other entries.

The visibility sort copies every visible active sprite into sorted. If more than 40 are visible, count runs past 40. That is probably the buffer's length, but I still need to check its declaration. Capping at 40 drops the extra sprites from drawing for that frame, which is better than an array overrun. rawSpriteBytes will also lose its private modifier so a walking test can put a wall cell (255) into the map.

The tests should check that after a level starts, a generated sprite such as Sprite.mRect has an id larger than any record id. They should also check that the player and an enemy sit at their record positions, and that hiding the player with flag 0x40000 changes the pixel at the centre of its body. A walk test should hold a direction toward an empty map cell and confirm the player stops just short of it, at an unchanged y.